The handler that picks the input format in the video-to-video screen goes by a generic name, onDropdownItemClick. That name hides what it does and is misleading when it is called from radio buttons. The method and its callers should read clearly as selecting the source format, with no change in behaviour.

In RelativeRadioGroup's click handling, the status text is cleared first. Then each of six option button ids maps to an index from 0 to 5, passed to VideoToVideoActivity.onDropdownItemClick. That static method sets the activity's inputExtension, inputMimeSubtype and related fields from the parallel format arrays at the given position. So it is really "select the source format". The dropdown-click name reads like an adapter callback and confuses anyone tracing the radio-group path. I am renaming the method in VideoToVideoActivity to selectSourceFormat and updating all six call sites here. The id-to-index mapping stays exactly as it is.

This is part of a wider naming cleanup. Elsewhere, fileSizeText is being renamed to fileNameText in VideoToAudioActivity, VideoSpeedSlowActivity and RadioCheckedListener. Because the method is public static, I still need to search the project for any other caller of onDropdownItemClick so nothing is left pointing at the old name. The compiler will catch any that remain. A test only needs to pin down that each button id still selects the same format index as before.